The one-purchase-at-a-time rule in PurchaseFlow does not hold. Every purchase builds a fresh PurchaseFlow with its own "purchasing" flag, so starting a second purchase while one is still in progress is never refused. Two purchases can then overlap and step on each other's results and callbacks.

PurchaseFlow keeps an AtomicBoolean `purchasing` as an instance field. The class comment says the flag is set on start and cleared by exactly one of purchase failure, verify failure or verify success. But each purchase gets a new PurchaseFlow, so every instance starts with its own false flag, and the guard never sees another purchase in flight. PurchaseLaunchpad holds the sku, item type, listener and handler in static fields and assumes PurchaseFlow runs one purchase at a time. An overlapping second purchase would overwrite those, and the first purchase's answer would go to the wrong listener.

The smallest fix is to make the flag static, so all instances share it, and to say so in the class comment. I keep the listener and callbackHandler per instance, since each purchase still reports to its own caller. The risk of a shared flag is that any path that fails to clear it blocks purchases for the rest of the process. I still need to check that every failure path, including exceptions, clears it.

A test should start one purchase, start a second before the first finishes, and check that the second is rejected. It should then check that a new purchase goes through after the first succeeds and after it fails.